The file helper in this audio app names its local `File` variables `importVideoFile` everywhere, even though nothing here deals with video or imports. One method builds a shared `CoolEffect.wav` file, and others build timestamped or named recordings under the `rec` folder. The misleading names make the code harder to read and to maintain. The variables should be named for what each one actually holds, with no change in behaviour.

The method that creates or returns the `CoolEffect.wav` path, the method that builds a timestamped `.wav` in `rec`, and `filePathForFileName` all use a local called `importVideoFile`. The timestamp method also calls its `Date` `calendar`, which it is not. These names probably come from copied code. They suggest video handling that this class never does. I'll rename them by role. In the first method, the variable becomes `shareFile`, because that fixed `CoolEffect.wav` file looks like the one handed out for sharing. In the two `rec` methods, it becomes `recordFile`. The `Date` becomes `now`.

This is a pure local rename. No signatures, return values, paths or side effects change. The directory creation, the `createNewFile` call with its swallowed `IOException`, the one-second timestamp format and the `.wav` suffix all stay exactly as they are. The known quirks stay too: same-second names collide, and an empty file name yields the directory itself. I'm not fixing them here, because that would turn a rename into a behaviour change. Since only locals change, no callers are affected. Existing tests, if there are any, should still pass. At most, a test can confirm that each method returns the same path for the same inputs.